The floating-ad expose-time bookkeeping calls its DAOs through single-letter methods such as i(), c() and d(). Nobody reading it can tell a query from an insert from an update, and c() means insert for a single record here but delete for a list in neighbouring ad managers. I want these DAO calls to use descriptive persistence-method names that say what they do: build a query, insert a record, update a batch. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely. The same cleanup is happening in the other ad and favorites managers.

FloatingAdManager keeps two kinds of expose records. A FloatingAdExposeRecord is keyed by ad id and position. A ChannelFloatingAdExposeRecord is keyed by channel id and group id. For each kind there is an update method and a get method. The update method queries existing rows with the two equality conditions. If any rows come back, it stamps each one with System.currentTimeMillis() and writes them back as a batch. Otherwise it builds a new record and inserts it. The get method runs the same query and returns the first row's expose time. The starting value of -1 remains in place when nothing matches.

The trouble is that every DAO call is an opaque letter. i() starts a query, d(list) writes updates and c(entity) inserts. Worse, in PtrConfigManager and AdCardManager, c(list) deletes. So one letter does opposite things depending on the argument type. That invites a slip where someone passes a list expecting an insert and wipes rows instead. The other managers are moving to queryBuilder(), insertInTx, updateInTx, deleteInTx, deleteAll and insertOrReplaceInTx. I'll bring this class in line, using queryBuilder() for i(), updateInTx for d(list) and insert for c(entity).

I'm keeping the scope to the DAO-level entry points. The query builder's own a(...) for adding a condition and c() for listing results stay as they are. So do the Properties.X.a(value) equality helpers. The sibling files leave those alone too. Renaming them would touch the query-builder type and every caller across the project, and that belongs in a separate step. The fluent chains keep their shape, and only the head call changes.

I have to map each letter carefully, because the mapping depends on context. d(list) after mutating fetched entities is clearly an update. Both branches in this class use it that way, and AdCardManager and PtrConfigManager do the same. c(entity) on a freshly constructed record with no key set can only be an insert here. I'm picking plain insert, not insertOrReplace, to keep the same semantics. If a uniqueness constraint ever collided, insertOrReplace would quietly change the behaviour. The batch update stays a transactional batch, matching the InTx variants used elsewhere.

Edge cases stay as they are. The DAO provider returns null when the database is unavailable, and the dao != null guard still skips all work. A null or empty query result falls through to the insert branch. The get path still returns the first record's time when there are several. The channel branch sets the ad id from tid while querying on GroupId. I'm leaving that logic untouched, but it probably deserves a separate look. These descriptive methods need to exist on the generated DAO classes the provider returns. That still needs a look, since the renamed calls in the other managers go through different DAO types.

A test should pin down the round trip for both record kinds. Calling update on an empty table should insert one row, and the get method should then return a time inside the call window. Calling update again should modify that row in place, with no second row and a time that does not go backwards. A get for an unknown id and position pair should return -1. If these pass both before and after the rename, the behaviour is unchanged, which is the whole point.